The shopping card screen crashes while building a card's applicability text. This happens when the selection rule's entity type is missing, or when a "product" rule's keys match no products in the local database. The screen should show the card info without crashing in both cases.

Right now the code switches directly on the `entityType` string. In Java, switching on a null String throws a NullPointerException, so a card whose rule has no entity type brings down the activity. I map null to an empty string, which matches no case and falls through to whatever the switch does by default. I prefer that to wrapping the whole block in an if, because it keeps the existing branches as they are.

In the "product" branch, the code appends each product name followed by ", " and then always deletes the last two characters. If `queryProductsByUids` returns an empty list, those deletes strip the end of the "product applicable" label instead of a separator, or throw if the buffer is short enough. I only trim when `products.size() > 0`. The "category" and other branches probably use the same trimming and still need a look.

A test should pin down both cases: a null entity type and a product rule whose keys match no products. In each, the info text should keep its label intact.